When a two-player round ends and the round-winner dialog is up, sending the app to the background should pause the dialog's star animation. It should not keep cycling while nothing is visible. When the player comes back, the same dialog should be showing again and its stars should resume blinking. This keeps the stopped activity from doing needless work and returns the player to the screen they left.

Today, finding all pairs on a board in MultiPlayerActivity brings up dialogPlayerWinRound, a DialogPlayerWinRound whose stars1 image keeps changing while it is shown. Nothing probably ties that blinking to the activity's lifecycle. After the activity is paused and stopped, the handler or animator likely keeps swapping the drawable. It is also unclear whether the dialog is shown again on return. I want the activity's stop to hide the round dialog and halt its blinking, and its restart to show it again and restart the animation. That work probably belongs in the activity's onStop/onStart hooks and the dialog itself, not in the test. Another option would be to dismiss and rebuild the dialog, but that would lose the who-won state, so hiding it and showing it again seems better.

To test this I need the ActivityController rather than only the activity, so I split the existing open helper into start, which returns the controller, and open, which calls get on it. The new test finishes a cards6 board, then pauses and stops. It asserts the dialog is not showing and that stars1 keeps the same drawable after idling 250 ms. Then it runs restart, start and resume, idles 100 ms, asserts the dialog is showing, and checks that stars1 changes over the next 250 ms. This assumes the blink interval is shorter than 250 ms, which I still need to check.